In MessageJobsTest, two tests repeat the same navigation word for word: sendsMessageToVendorFromItsProfile and enterKeySendsNewMessageOnce. Both log in as Anna, open Vendors, pick "Cakes & Desserts", choose "Sweet Crumbs Bakery" and tap the send-message icon on its profile. If any step changes, such as a label, a view id or an added screen, both copies have to be edited. The setup should live in one place so the tests are shorter and easier to keep in step. What each test checks must stay exactly the same.

Both tests start with the same nine lines. They call loginAs with Anna's credentials and click activityMain_tvVendors. They tap the "Cakes & Desserts" category and then the "Sweet Crumbs Bakery" entry. Last, they click fragmentVendorProfile_imgSendMessage. Each step after the login is followed by idle(). After that, one test checks that SendMessageFragment is showing with the vendor name. The other picks the "Appointment" subject and types a message. The duplication is the only problem here; the behaviour itself is fine.

I'll move that sequence into a private helper at the bottom of the class. It returns the MainActivity, since both tests keep using `main`, and it declares `throws Exception` like the tests do. I'm keeping it as a plain method rather than using a @Before setup, because other tests in the class log in differently or never go to this vendor. Running it for every test would break those tests or slow them down. I'm also not moving the helper up into AppTestSupport. It is tied to one fixture user and one vendor, and it is probably only useful in this class for now. Keeping it local also avoids touching a shared base class.

The call order and the idle() calls have to stay exactly as they are, so the tests keep seeing the same screen state. In particular, the first test's check that shown(main) is SendMessageFragment must still run after the final idle(). I'll add a short doc comment that says where the helper ends up. No production code changes. The existing assertions remain the specification, so both tests should pass unchanged after the refactor, and I'll run the class to confirm that.